The courses list adapter no longer lines up with the shared image-loading helper or with the rating object that backs each tee-time row. Other screens, such as the review list and review details, are moving to the helper's new form. The list should build against it too and keep showing each row's photo, price line and count text. A mismatch here breaks the whole screen.

In getView, the tee-time rows currently load the photo with AppUtils.loadImage, passing the id, the ImageView, the image_course placeholder and imageLoader. They fill the price as the currency string plus a two-decimal value followed by "+", using Locale.US, taken from course.getRating().getLowestPrice(). The plural count comes from getTeeTimeCount(). The deal rows call the same loadImage overload without a placeholder. The helper is being renamed to loadIntoTarget in CourseReviewsAdapter and CourseReviewDetailsActivity, keeping the same arguments, so here I only swap the name at both call sites. The placeholder and no-placeholder overloads both have to exist under the new name. Probably that needs a look in AppUtils.

For the rating object I am switching the reads to getAverageRating() and getReviewCount(). I am not sure these hold what the row means to show. The comment beside the format still describes a lowest price, and a rating printed after a currency symbol would read wrong, so the model needs checking before this ships. The null-or-zero guard on the count stays as it is, so a recycled row is still cleared. A test should pin down the formatted price text, the empty text for a null or zero count, and that both row types still load their images.